Several list fragments, including the speech-craft list, call the easyrecyclerview adapter through short, unclear names: package `a`, class `d`, and methods `h()`, `i()` and `a(...)`. These do not read as the library's public adapter API and are hard to maintain. They probably also fail to build against the library. The fragments should use the library's readable public API, and paging should behave exactly as it does today.

When a later page arrives, SpeechCraftFragment looks up the last index from the adapter's count and takes that item from the adapter's full data list. If the item's id is "-1", it removes that row through the RecyclerView's adapter, cast to the library type. After adding the page, it appends a new placeholder with id "-1" when the page holds at least pageSize items, then increments pageNum. The `"-1".equals` check means a null id is never treated as a marker. I keep all of this logic and only change the calls. The count call becomes `getCount()`, the data list becomes `getAllData()`, removal becomes `remove(int)` on `RecyclerArrayAdapter`, and appending becomes `add(...)`. I could call `adapter.remove` directly instead of casting `recyclerView.getAdapter()`, but keeping the cast keeps the change mechanical and matches the sibling fragments.

ArticleFragment and FeedFragment need the same mapping. Their item clicks also move to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The shared base class should use the same adapter type for `clear` and `addAll`. One thing still needs a look: lastIndex becomes -1 if the adapter is empty on a non-first page, so I should check whether pageNum can grow after an empty page here. A test should load two full pages and check three things: the old trailing marker is removed, a new one is appended only when a page is full, and an item with a null id is left alone.